The news adapter uses cryptic and misspelled local names. The image loader is called `im`, the placeholder bitmap is `emtpyImage`, and the loop variable over channels is `c`. This makes the grid cell image loading and the channel filtering harder to read, and the naming differs from the rest of the news module, which is being cleaned up in the same way. The names should be clear and spelled correctly, and behaviour should not change.

Today the grid cell code builds an AQuery on the convert view and asks it for a cached image keyed by `n.getAuthor()`. If there is none, it decodes `R.drawable.blank` as a preset and passes that into the `image(...)` call along with the blank fallback and `Float.MAX_VALUE`. The variable names say nothing about these roles, and `emtpyImage` is misspelled and misleading, because the bitmap is often a real cached picture rather than an empty one. I'll rename them to `imageLoader` and `presetImage`, which matches what I'm doing in the detail fragment's cover loading. I'll also rename the channel loop variable `c` to `channel`. The filter still skips channels where `isSelected()` is false, and an empty list is still used when `dataSource` is null.

This is a pure rename. I'm leaving the arguments to `image(...)` alone, including the `false, true` flags that differ from the detail fragment's `true, true`. Unifying those would change caching behaviour and is out of scope here. The sibling listener classes get the same treatment: descriptive parameter names and `this.` assignments. No new behaviour needs tests. The existing adapter checks for selected-channel filtering and the null data source should pass unchanged, and a compile plus a quick look at the grid confirms the rest.